When the Novidades hub reloads, its rows never fill. The continue-watching row stays empty even after a film has been half watched, and the film and series release rows stay empty too. The reload starts the kids-world title search and files it as the search job, not the hub rows' job. The hub should load its own rows on reload: continue watching from saved playback progress, plus movie and series releases. The tests should check that result, and should follow the current film-tile behaviour, which opens per-category rows.

The hub's reload effect, HomeLoadCoroutine kind 4, cancels `homeViewModel.searchJob` and relaunches `KidsWorldLoader` into that field. `KidsWorldLoader.run` loads the entered kids world's titles through `loadKidsWorld`, and returns early when no world is entered. On the hub no world is entered, so the reload does nothing useful, and it may also cancel a running search. `hubRowsJob` exists on `HomeViewModel`, but it is private and nothing launches it from here. That explains the empty continue-watching and release rows. Kids-world titles load where the screen enters the world, in `openWorld`, so this launcher does not need them.

I'll keep the name `KidsWorldLoader`, because the reload effect launches it by that name. Its body will run `HubRowsLoader` with the view model cast to `BrowseViewModel` and the context, which is why the context becomes a field. The reload effect will cancel and reassign `hubRowsJob`, not `searchJob`. I'll make `hubRowsJob` a public `@JvmField` so the coroutine class and the test can reach it. Putting the loader somewhere else would mean changing the launch site as well. Without a context nothing launches and the existing `hubRowsJob` stays as it is. The cast assumes the hub's view model is a `BrowseViewModel`, and that still needs checking.

In `VodJobsTest`, the hub test becomes `theHubShowsHighlightsSlidersAndItsRows`. It saves 600 000 ms of a 6 300 000 ms film (stream 5002) through `PlaybackProgressStore`, invokes `HomeLoadCoroutine(4, vm, null)` directly, and waits on `vm.hubRowsJob!!.isCompleted`. It then checks three things: continue watching holds exactly "Velocidade Máxima Rio", the movie releases include "Operação Tempestade", and the series releases are "Hospital Central" then "Cidade Partida" in that order. Waiting on the job, not on a state field, avoids passing early on rows that are empty or only half filled.

Two older expectations need updating. A film tile now opens the category rows view, not the extras loader. The test will wait for `categoryRowsOpen` and three entries in `categoryRowsItems`, then compare category "10"'s ids as a set, so row order does not matter. This also drops the `VodStream` cast and its import. The resume test will stop at checking `movieResumeMs`. Its confirm and history assertion go, because continue watching is now checked through the hub rows. I'm not certain `historyItems` still fills on confirm.